The WebCacheUpdater class is hard to read and review. Its constructor takes a parameter called `str` for the cache root directory. The download, unzip and MD5 code uses names like `bArr` and `file2`, which say nothing about what the variables hold. Anyone checking how zip packages are downloaded, verified and unpacked has to trace each variable to work out its role. The goal is for these names to state their purpose, so the class reads clearly and is easier to maintain. Behaviour must not change at all.

The constructor of WebCacheUpdater takes a map of channel infos and a string. It stores that string as `cacheRootDir`, but the parameter itself is named `str`, so the constructor signature doesn't say what callers are meant to pass. The download path has the same problem. It reads the connection's input stream into a 4096-byte array called `bArr` and writes it to a FileOutputStream. After the MD5 check it builds a File for the unpack target under the cache root using `buildZipName` and calls it `file2`. It deletes that location if it already exists, unzips into it, and saves the zip info if the location exists afterwards. The MD5 helper reads the file in 1024-byte chunks into another `bArr`.

I want a pure renaming pass. The constructor parameter becomes `cacheRootDir`, matching the field. The buffers in both loops become `buffer`. `file2` becomes `unzipDir`, because it is the folder the zip expands into, and the name sets it apart from `file`, the downloaded archive. Once the parameter is named `cacheRootDir`, the field assignment has to use `this.cacheRootDir` explicitly. Otherwise the parameter would shadow the field and the assignment would do nothing.

I'm deliberately not restructuring anything. I'm not switching the streams to try-with-resources or changing the buffer sizes, even though the code invites both. Those would be behavioural edits and belong in a separate change. Buffer sizes, read loops, the delete-then-unzip order, and the exists check before `saveZipInfo` all stay exactly as they are. All the renames are local variables or a parameter, so no other file needs to change. Callers pass arguments by position, so renaming the parameter doesn't affect them.

Existing behaviour is the thing to pin down. A test should construct the updater with a null map and a known root directory and confirm the root is stored. It should also run a download whose MD5 matches and check that the zip unpacks under the root and its info is saved, and check that a mismatched MD5 still returns early without unzipping.